The settings screen's Save button no longer builds. The session helper's preferences editor is now exposed under a different field name, but this listener still reads the old name in every place where it writes a setting. Save needs to work again and store exactly what it stored before: the agent name, the splash audio, auto start and live limit values, and the EPG autoplay flag for non-playlist logins. Other screens that read the editor the same way need the same fix.

On click, the listener takes `owner.session.editor`, casts it to `SharedPreferences.Editor`, and uses it to write "agent_name", "splash_audio", "auto_start" and "live_limit", calling `apply()` after each. It writes "is_autoplay_epg" only when `getLoginType()` is not "playlist". "is_categories_order" goes through `settingsHelper.setBoolean`. The session helper now keeps that editor in a field called `third`. The name is unclear, but it is the one that exists. So every `session.editor` read here refers to something that no longer exists.

The smallest correct fix is to read `third` at each of the five cast sites and change nothing else. I could instead add an `editor` alias back on the helper, but that leaves two names for the same object. I could also send these writes through `settingsHelper`, but that may write to a different preferences store, so I won't do that. Behaviour should stay as it is: playlist logins still skip the EPG write, and the limits are still read from the fragment when Save is pressed. The cast assumes `third` really holds a `SharedPreferences.Editor`. That is worth checking on the helper, because a wrong type would only fail at run time.

The same rename reaches the login callbacks for the various UIs, each of which writes "islogged" through the editor. Those need the same edit, along with the other renames that go with it. A test should press Save with a non-playlist login and check that each key holds its checkbox or field value. A second test should use a playlist login and confirm that "is_autoplay_epg" keeps its earlier value.